The album preview code logs through several different LogUtils classes from different packages, each with its own method names. Logging should go through one shared logger, so output is consistent and the code no longer depends on several scattered log utilities.

In CompressErrorConsumer, the error path logs "compressVideo error=$e" under the "ImagePreviewViewModel" tag with common.util.log.LogUtils.d. Then it removes the path from model.compressVideoMap and checks the shared once-only flag. The other ImagePreviewViewModel extension files and NormalPreviewViewModel each import a LogUtils: from common.util.log, lib.util.log, base.util.log or base.common.log. Their method names differ too, some d/i/e and some info/error. I am moving them all to com.dralavo.log.TaggedLog and keeping each call's method name, tag and message.

This file only needs the import and the one d call switched. The remove-then-check order and the continuation handling stay as they are. I need to confirm that TaggedLog really offers every name used across these files, including d, i, e, info and error, and the error overload that takes a Throwable. The check that matters is a clean compile of these files. Log text and tags keep their current literals.